The self-declaration job test only checks the unhappy path. A self-declared report whose sales document matches no subscription ends DONE with the mismatch reported, but no test covers a sales document that does match an existing subscription. Terminals declared against a real subscription are now meant to be stored for it. The SelfDeclarationJob test should show that when a self-declared report names a matching subscription, the declared serial numbers for that subscription end up stored, in order. The mismatch reporting and the REJECTED and left-alone records must keep behaving as before.

Today the test writes a single self.json under the provider's SLM folder for the customer. It holds one sales document, SD_ plus the customer, and one terminal. It stores three SLM_FILE records: one self-declared with a customer, one self-declared without a customer, and one not self-declared. It then runs SelfDeclarationJob through JobRunner and checks the statuses DONE, REJECTED and RECEIVED. Nothing in it creates a subscription, so the path where a sales document resolves to a subscription and its terminals are stored is never exercised. That gap matters more now that a terminal's service instance is optional. Terminals can be persisted against a subscription before their command post's service instance is known.

The sibling TerminalReportJobTest is getting the same coverage. It gains a public static subscription(code) helper that builds a billing account, a user account and an active subscription sharing one code, plus a terminals(code) lookup, and the class becomes public. I'll reuse those two helpers here rather than copy the entity setup. TerminalReportRsTest already relies on the same helper, so there is one definition of what a matching subscription looks like.

In the test I create the subscription SUB_ plus the customer before writing the file. The report keeps the original unmatched SD_ sales document and adds a second sales entry for SUB_ with two terminals, SN_..._1 and SN_..._2. The existing assertion that the report mentions the unmatched SD_ code still holds, and so do the three status checks. Keeping both sales documents in one file means a single report has to report the mismatch and store the matching terminals. Mixing the two cases is realistic and covers them in one run.

The new assertion compares an exact List of the two serials against terminals(SUB_...). That fixes both the contents and the order. It also ensures nothing from the unmatched document or the customer-less record leaks onto the subscription. The class comment is updated to describe the DONE outcome as covering both behaviours. The unique nanoTime-based customer keeps subscription codes from colliding across runs.